The product response models now carry their product items as a raw item type instead of `ProductItemEntity`. `PdSummaryViewHolder` still stores its first product as `ProductItemEntity`, so the summary view is out of step with what the models hold. Its stored item should match the item type those models now deliver.

`PdSummaryViewHolder` keeps its first product in `dataOfProduct`, declared as `ProductItemEntity?`. The comment on that field says it must be the item at index 0. `bindView` returns early for anything that is not a `ProductEntity`, or for one whose `productItems` list is null or empty. The list models such as `PdListData`, `ProductCombLazyData` and `ProductComb03DataItem` now declare `RawProductItem`, and the converter interface takes `RawProductItem?`. So a field typed as the old entity no longer fits what this holder is given.

Other holders handle this with an import alias, `RawProductItem as ProductItemEntity`. That leaves every reference in the file unchanged. Here only one field is affected, so I import `RawProductItem` and change the field's type directly, which reads more honestly. I still need to check that the fields this holder reads from the item exist on `RawProductItem`, and that `ProductEntity.productItems` probably now yields that type. A test should bind a `ProductEntity` with one item and confirm the summary renders from index 0, and check that a null or empty list still returns early.